Tinted icons in the chats panel, the new-chat button and several other screens get their colour filter from `u1.l_2(color, 5)`. That helper has an unclear name and a bare mode number, so nobody can tell what it does at a glance. These call sites should read as plain Compose tinting, and the icons should look exactly as they do now.

In `ChatsPanel`, the new-chat icon is drawn as an `Image` whose `colorFilter` comes from `u1.l_2(iconTint, 5)`. `iconTint` is resolved from a colour resource. The same pattern repeats in other files: the dropdown items, the nutrients panel, the chart headers and summary cards, and a lambda wrapper. Judging from its use, `l_2` probably builds a blend-mode tint filter, and the 5 is probably the SrcIn blend mode. The standard Compose call `ColorFilter.tint(color)` defaults to that mode, so I'll call it directly and import `androidx.compose.ui.graphics.ColorFilter` in each file.

I'm not wrapping `l_2` in a better-named local helper, because the library call already says what it means. What I still need to check is that mode 5 really maps to SrcIn. If it maps to something else, I have to pass that blend mode explicitly. Tints that carry alpha, such as the dimmed chart arrows at 0.2, should render the same either way. A screenshot test of the new-chat icon and a dimmed arrow, compared before and after, would pin this down.